The media upload row adapter binds each item through the shared image-uri binding. It expects a delete button, a way to set the row's uri and a way to set its uploading state, and the binding offers none of these names. Rows should show their image, reflect the uploading state through the badge, and expose a working delete button.

Today ImageUriBinding exposes imageView1, cover, imageView2 and badge (an alias of imageView2), plus setImageUri and setSelected. MediaUploadAdapter's onBindViewHolder reads binding.btDelete and calls setUri and setUploading, so those members need to exist on this class. The view behind the delete button is the one passed as imageView, and the uploading flag maps onto the selected state, which drives the badge. The badge alias already sets the pattern, so I add btDelete as a field assigned from imageView in the constructor. setUri and setUploading are final methods that forward to the abstract setters. That way the concrete bindings need no change.

setUploading takes a Boolean because the adapter passes the pair's second value boxed. Unboxing a null would throw, and whether the data can ever hold null still needs a look. A test should bind a pair and check that the uri and selected state reach the concrete binding. It should also check that clicking btDelete calls onDeleteListener with the item's uri.